The Firebase messaging service reads the push payload as a raw Map and casts each value to String before using it. That raw type triggers unchecked warnings, and the casts are noise. Give the payload access proper typing so the code compiles cleanly, reads clearly, and keeps its current behaviour.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map, so every get returns Object. The badge value has to be cast to String before Integer.parseInt, and the message value has to be cast before createNotification. This is part of a wider cleanup across the project: inlining temporaries, dropping explicit varargs arrays. Typing the local as Map<String, String> is the smallest fix. getData() probably already returns that type, so the casts go away and nothing else in this method needs to change.

Behaviour stays the same. If "badge" is missing, get returns null, and Integer.parseInt(null) throws NumberFormatException, which the catch already handles by logging and leaving badge at 0. A missing "message" still passes null to createNotification, as it does now. A test should check three things: a numeric badge is parsed, a non-numeric or absent badge gives 0, and the message text reaches createNotification unchanged.